The "my" fragment's binding already receives a call text view in its constructor but never keeps it. Code that needs that view cannot reach it through the binding. The binding should expose the call entry the same way it exposes the history, options and service entries.

FragmentMyBinding's constructor already takes a TextView callText alongside historyText, optionsText and the others, but it has no field for it and never assigns it. The view is looked up and then thrown away, so any caller wanting the call row would have to fall back on findViewById. The other TextViews each get a public final field marked @NonNull and are assigned in the constructor. I'll follow that pattern: a public final callText field next to historyText, set in the constructor.

Assignment order inside the constructor doesn't matter for final fields, so setting callText first is fine. The static factory that builds the binding probably already resolves the call view by id, since it passes one to the constructor, but that still needs a look. A test should check that binding.callText is non-null after inflating the layout and is the same view the layout defines for that id.